The phone's text console has no way to turn the device. Because of that, nobody can check whether the app's screens keep what the user entered, or stay in a sane state, when Android rebuilds them after a rotation. A "rotate" command is wanted, and it should be listed in the help text.

Phone reads command lines, splits them into words w, and passes each one through a switch to a method on device. Examples are tap, type, pick, menu, back, scroll and push. Any unknown word falls to the default branch, which returns the list of commands. There is no rotate case at the moment, so the only way to rebuild an activity is to back out and navigate to it again. That path does not exercise saved-state restoration at all.

I'm adding a rotate() to Device that recreates only the top activity on the stack and then calls settle(), the same way the other actions finish. On the Phone side that makes it a one-word case with no arguments, placed next to back. I also have to add "rotate" to the usage string, or users won't find it. A test should run rotate on a screen that has typed text and confirm the value survives.